The map screen's Map fragment is out of step with the rest of the app. It still refers to the old names for the last captured result, the search bar view, the remaining-attempts preference and several shared imports. Its permission and camera results are handled inline rather than by the shared listener classes the other screens now use. Those listeners cannot reach the fragment's state. Also, when a location fix arrives the map is not redrawn. The wanted outcome is a map screen that builds against the current shared pieces, lets its helpers reach the state they need, and shows a new fix on the map once the map is ready.

Today Map extends Fragment and keeps its state in plain Kotlin properties: dialogs, currentLocation, attachedContext, isPremium, locationRequestPending and imageUri. Its launchers handle their results inline. locationPermissionLauncher asks for several permissions; if any is granted it calls requestLocationPermissions with no-op callbacks, and otherwise it calls showActionDialog. smsPermissionLauncher sends a rescue SMS using currentLocation, falling back to 0.0, 0.0 when there is no fix. If permission is denied it shows "Permission denied for sending SMS". The code still uses AppState.lastCapture, binding.searchView, sharedPreferences.getCount() and the old ViewUtils, CaptureResult and dialog binding imports.

Other screens have already moved. Camera, ConversionFragment and FindDistance now expose their fields to outside listener classes with @JvmField or public visibility. They build their binding through a factory, and they import utils.ViewUtils and state.AppState. ConversionFragment now reads getAttemptsLeft(). Map has to follow, or the shared pieces cannot compile against it.

My plan is to give Map the base class it is now expected to have, D0.x_2. That name is unclear to me, so I will confirm it is a Fragment subtype before relying on it. I will mark the fields that listeners touch as @JvmField, and create the binding through app.factories.ObjectFactory with index 9, matching how Camera and ConversionFragment do it. I am not keeping the result logic inline; I am routing it to a shared callback class keyed by an index, the way MapClickListener and SearchQueryListener are already keyed. That keeps Map's launchers thin and in the same style as everything else. The launcher named locationPermissionLauncher now carries the camera button's system-camera picture, and its result goes to the callback with index 0. I am keeping the field names because other classes probably reference them. The SMS launcher's result goes to the same callback with index 2. Whatever that callback does has to keep the behaviour the inline code had: sending the SMS with the 0.0 fallback and showing the denial toast. The old branch that called showActionDialog needs a look, so that flow is not lost.

requestLocationPermissions changes signature. onSuccess returns Any?, and onFailure takes a String. Both are wired through TaskResultListener instead of GpsLogCallback, with a cast inside each lambda. After a non-null fix I store currentLocation. I then look up R.id.mapFragment in childFragmentManager as a SupportMapFragment and call getMapAsync(this), so onMapReady draws the fix. A null location is still dropped, so onSuccess does not fire and no redraw happens. If the child fragment is missing or has another type, the safe cast makes the redraw a no-op rather than a crash. When fusedLocationClient is null, nothing happens at all, as before.

The rename work is mechanical but easy to miss. searchLocation and shareLocation check AppState.current, and the reverse-geocode step writes it. onViewCreated reads getAttemptsLeft(). Both the query listener and the .t(true) call move to binding.btnSearchBar. Every call site of requestLocationPermissions must accept the new callback types. The small companion constant is only there for callers that expect it.

Tests should cover four things. First, a non-null fix sets currentLocation, invokes onSuccess and requests the map, while a null fix does neither. Second, searchLocation reports "Map not ready yet!" while AppState.current is null. Third, shareLocation uses AppState.current once it is set. Fourth, a denied SMS permission still produces the same toast text.